When a batch of deliverables is put and unhidden with a report, only the first item whose call fails on authentication gets a relogin and retry. Any later item in the same batch that hits an expired token just fails. Each item should get its own single retry after relogin, so one earlier refresh does not doom the rest of the batch.

Right now `tryingWithRefreshRelogin` is set once and never cleared, as its own comment says. After one item triggers a relogin-and-retry, the flag stays true for the whole run. Every later authentication failure in that batch is then treated as already retried. In a long batch a token can expire more than once, so this is too strict. Changing it to a per-item retry keeps the guard against endless relogin loops on one item while letting later items recover.

The simplest fix is to clear the flag at the end of each item's iteration, next to where progress is added and the interrupt is checked. That point is reached once the item is finished, whether it succeeded or failed. I'm leaving the report as a field, so rerunning the command still adds to the same report, and I'm updating the comment to match. One thing still needs a look: the retry path must not fall through to that end-of-item point before it retries, or the flag would be cleared too early. A test should pin down that two separate items failing on authentication in one batch are each retried once, and that a single item failing twice is not retried again.